The navigation test for the exit page never checks that the page's main content actually becomes visible after it is set up. A regression that leaves the content hidden would go unnoticed. The test should confirm that `contentLayout` ends up visible before it exercises the home button.

Right now the test builds a second `ExitPage`, checks that no activity was started, clicks the home button and expects `.AboutPage`. It never looks at `contentLayout`. The content probably appears only after a delay or an animation posted to the main looper. If so, Robolectric's paused looper holds that work back and it never runs during the test, so a check made straight after setup would see the wrong state.

I plan to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))` and then assert that `again.contentLayout.getVisibility()` is `View.VISIBLE`. This needs imports for `Looper` and `java.time.Duration`. The 2000 ms is my guess at a window that covers whatever delay the page uses, so I still need to check the real delay in `ExitPage`. It is probably cleaner than idling with no bound, and it pins the behaviour users see: the content is shown after the wait, and the home click still goes to `.AboutPage` afterwards.